The random radial gradient drawn over the "ANDROID" text keeps its center crowded into a thin strip near the baseline instead of spreading across the glyphs. This is because the vertical range only covers the descent. The center should be able to land anywhere within the text's full height so the effect varies visibly.

Right now the code measures "ANDROID" with getTextBounds into rectangle and builds a RadialGradient whose center y is mRandom.nextInt(rectangle.bottom). The existing comment already says why that is wrong: the bounds are relative to the baseline, so bottom is only the descent below it. For text with few or no descenders, bottom is tiny, so y lands in a narrow band. If bottom is zero, nextInt throws, because it needs a positive bound. Using rectangle.height(), which is bottom minus top, covers the whole glyph height and is much larger. I also reword the comment so it says the center and radius come from the text's width and height.

I leave x and the radius on rectangle.right. A width() call would be more uniform, but right is already positive for this text, so the fix stays small. Whether the drawn y offset lines up with where the text actually sits depends on how the shader is applied, and that still needs a look. A check could confirm that the bound passed for y is positive and equals the text's full height.